The food cart's remove flow has no test. When a shopper taps remove on a cart line, the cart should remember the order id the server sent for that line. If the delete endpoint then answers with an empty list, the cart should show the "Sorry!!! Unable To Delete, Please Try Again" message and keep the item count unchanged, rather than crashing or dropping the item. A regression test should pin this behaviour down so later changes don't silently break it.

The test class already drives the shop and checkout screens through Host helpers that seed preferences, serve canned endpoint replies from the temporary folder, and read preferences back. I'll reuse them for FCart. The test seeds the location preferences, serves android/fcrcart_nt.php with a cartLine carrying seller id S7, and serves android/Crcrodrdel_n.php with "[]". cartLine probably builds a row whose order id is OD77, which I still need to confirm. Tapping rmvbtn on the first row of R.id.listview should store that id in the forderids preference before any confirmation, so I assert that right after the click. That checks the cart uses the server's id and does not make up its own.

Confirming the alert dialog with BUTTON_POSITIVE sends the delete request. An empty array is the edge case: there is no success row to read, so the code should fall back to the "Sorry!!! Unable To Delete, Please Try Again" toast. The request probably runs off the main thread, so I poll ShadowToast with Host.waitFor for up to 5000 ms instead of asserting straight away. Finally, fnofitem must still be "1", which shows the failed delete left the count alone. I only need to import ShadowAlertDialog and ShadowToast. No production code should need to change, though if the test fails, the empty-reply handling in FCart needs a look.